In the sequencing state's high/low/mean statistics routine, a local variable does nothing but copy the incoming `type` parameter so it can be used inside an anonymous Runnable. It adds clutter and hides where the value comes from. The MATLAB command should read from `type` directly, with no change in behaviour.

Right now the method declares `final String newMatlabSrcType = type;` and later, inside the Runnable that builds the `getHighLowMeanStats` MATLAB command, appends `newMatlabSrcType`. The copy exists only so the anonymous class can capture a final value. Since the Runnable reads `type` through that copy, `type` is probably already declared final, or at least never reassigned. If so, the anonymous class can capture `type` itself and the alias serves no purpose. The same kind of cleanup, returning a value instead of storing it in a one-use local first, is going into other files alongside this one.

I'll drop the alias and append `type` directly. Before that, I need to check that `type` is final or effectively final in the method signature and body. If it isn't, the code won't compile. The generated string `[err, statsValue]=getHighLowMeanStats('<type>');` stays identical, so this is a compile check and not a behaviour change. Any existing test of the stats path, such as checking that the command string is built from the source type, should still pass as it is.